Two test classes each carry their own copy of the logic that waits for the image grid to finish loading its cards. MainActivityTest also asks callers for an exact card count. One shared way to wait for loaded cards is wanted, so both classes behave the same and stay in sync.

Right now MainActivityTest has a private loadedCards(activity, count). It idles until the RecyclerView rvImages has exactly count children, all with their notFound view gone. StartApp inlines nearly the same loop but waits for childCount > 0 instead of a fixed count. I am moving one version into the shared test helpers next to idleUntil. It takes any Activity and waits for a non-empty grid whose cards all have notFound set to GONE. I keep the StartApp condition because StartApp cannot know the count ahead of time.

The edge case is that childCount > 0 could settle on a partial layout. The helper comment describes the cards as laid out in one pass, which is probably true for the small collections these tests use. MainActivityTest still asserts the titles and the card count's effects afterwards, so a short list would show up as a failure. Callers drop the count argument, and the now-unused RecyclerView import in StartApp needs a check.